Shop packet handlers do their work directly on the network thread when a packet arrives. That covers buying, selling, gacha pulls, catalog and settings requests, editor price/removal changes and the client-side sync of catalog, points and settings. Touching player inventories, saved points, config files and client screens from that thread can race with the game's own tick and cause intermittent corruption or crashes. Each handler's effects should instead be applied on the game's main thread for the side that receives the packet. The shop tests must still pass and should reflect that effects appear on the next tick.

Right now the shop tests call send with a packet and then assert straight away on the results: ClientCatalog prices, PointsData and ClientPointsState after a buy or sell, the inventory contents, the gacha screen text, PointConfig values and the saved toml file after an editor change, and ClientSettings after a settings request or change. Those assertions only hold because every handler applies its effects inline as soon as it is invoked. That inline behaviour is the problem. Network handlers in this environment are not on the main thread, so mutating inventories, world-saved data, config and open screens from there races with the tick loop.

The fix I want is for each handler to hand its body to the receiving side's main-thread work queue through the network context and mark the packet handled, rather than acting immediately. On the server that covers BuyPacket, SellPacket, GachaPacket, SetFixedPricePacket, RemoveItemPacket, ChangeSettingPacket and the two request packets. On the client it covers SyncCatalogPacket and the points and settings sync packets. The handlers themselves live in other files. The tests here just need to advance the game one tick after sending so the queued work runs before the asserts.

The test helpers suggest another route: have send tick internally, so no test changes. I'd rather keep the tick explicit at each call site. It documents that effects are deferred, and it lets a test deliberately send two packets and then drain them together. The editor test already does that with SetFixedPricePacket followed by RemoveItemPacket and a single tick, and again when it clears the price and restores the item. One tick should be enough for both queued tasks, assuming the queue drains fully each tick.

Some cases need care. In the non-editor check, sendAs for Alex's RequestCatalogPacket is followed immediately by sentTo(alex).get(0) with no tick in between, so the reply to Alex must already be captured at that point. I need to check how sendAs and the request handler interact with the queue, because if the reply is produced inside deferred work that lookup would fail. The client-side SyncCatalogPacket.handle invoked manually with a null-sender context then needs its own tick before ClientCatalog.getRemoved is checked. Where a server handler replies to the client, one tick also has to carry the client-side sync through. That holds only if the harness runs both queues in the same tick, which I should confirm. In the ChangeSettingPacket error loop, each iteration must tick before reading ClientSettings.message, or it would read the previous case's message.

Beyond the handlers, anything that reached into client state from a server-side path would also need a look. The harness's context construction might too, if enqueueWork on a context with a null sender does not route to the client executor as expected.

The tests should pin down that after a send and one tick the state matches exactly what it did before. That includes the 96 price for the glock, points dropping to 4 after a buy, 48 after a sell, and "400 pts" appearing on the gacha screen. The config file should contain the edited value, and "Dev changed Points Per Kill" should reach Alex. The pairing of several sends with one tick should keep working as well.